When a MultiselectView is restored from saved state, for example after rotation or process recreation, the selected items are rebuilt into rows before the selected-items group has a width. The result is broken row layout. The restored selections should lay out the same as they did before saving.

Right now onRestoreInstanceState casts the state to SavedState, passes the super state up, then immediately clears mSelectedGroup and rebuilds the selected rows. The row-building logic needs the group's width to decide how items wrap. During restore the view usually has not been measured yet, so the width is zero and every item probably ends up on its own row or wraps wrongly.

My fix is to detect the unlaid-out case: measured width is 0 and a layout is still requested. In that case I register a one-shot OnGlobalLayoutListener on mSelectedGroup's ViewTreeObserver. It removes itself and re-enters onRestoreInstanceState with the same savedState. That second call calls super.onRestoreInstanceState again, which is probably harmless but still needs a look. I prefer this over post(), because post doesn't guarantee layout has happened. I require both conditions so a group that is genuinely zero-width but already laid out doesn't wait forever. A test should restore state into a fresh, unmeasured view and check that the rows are built only after layout, using the real width.